When the CVC field in the multiline card widget is filled to its full length, the form should refresh the brand UI, move focus to the postal code field if that field is shown, and tell any card input listener that the CVC is complete. Today the callback hands this off to an unclearly named helper, so that behaviour is hard to confirm.

Right now the router's `onTextChanged` casts `target` to `CardMultilineWidget` and passes the text to the static `CardMultilineWidget.f`. Its name says nothing about what it does. I want the callback to carry the CVC-complete logic itself. It should check `isMaxCvc` against the widget's current card brand, and only on a full-length CVC run three steps. First it updates the brand UI. Then it requests focus on `getPostalCodeEditText$payments_core_release()`, but only when the postal code field is shown. Then it calls `onCvcComplete` on the listener if one is set. I still need to check that `f` does no more than this, so that nothing is lost when the call goes away.

The edge cases are a CVC shorter than the brand's maximum, which should do nothing, a hidden postal code field, and a null listener. The single-line `CardInputWidget` callback, which today calls `CardInputWidget.b`, gets the same treatment, but there only the listener is notified. Tests should type a full CVC and confirm `onCvcComplete` fires once. They should check that focus moves only when the postal code is visible, that a partial CVC triggers nothing, and that a missing listener does not crash.